The message list model and its presenter report failures with bare numbers. The operation kind is 0, 1, 6 or 7, and the error code is 100, 102 or 1001, with 200 treated as success and 201 meaning "no data". Nothing in the code says what these numbers mean, so anyone reading or changing the error handling has to guess. It is also easy to send the wrong pairing. I want every one of these values to have a descriptive, shared name used in both places, while the values the presenter receives stay exactly the same.

Today MsgListModel reports every failure through sendMessageToPresent with two integers. The first says which operation failed. getMsgList uses 0, getMsgHistoryList uses 1, and searchMsgByTime uses 6, or 7 when the server rejects a first-page request (curPage 0). The second is a code. Bad input such as an empty session ID, an empty server address, a non-positive msgNum or a null request param sends 100. A null parsed list sends 102, and the onError network callback sends 1001. On a server-side failure, whatever getResultCode returned is passed through along with getDescribe. Success is checked against the literal 200, including in the delete path, where deleteMsgSuccess fires only when the code equals 200 and a callback is set. The presenter then raises its own "no data" error with onError(0, 201) and onError(1, 201).

None of this is wrong at runtime, but it is opaque. The receiving side has to know that 6 means a later-page search and 7 a first-page one. It also has to know that 100 is a local parameter problem and not a server code. The numbers appear in two classes, so a typo in either one would only surface as odd UI behaviour.

I'll give each value a name in the shared Constants class under com.ixvivel.message.base. The operation kinds go in an ErrorType group: GET_MSG_LIST, GET_MSG_HISTORY_LIST, SEARCH_MSG_PULL_UP and SEARCH_MSG_PULL_DOWN. Local codes go under LocalError, with REQUEST_PARAM_ERROR for 100 and NOT_KNOW_ERROR for 102. The network code goes under NetWorkError as NET_ERROR for 1001, and RESULT_OK and NO_DATA sit at the top level. Grouping by kind keeps the operation IDs visibly separate from error codes, which matters because both are plain ints and can be swapped silently. I considered an enum, but the callback signature and the server codes passed through are ints. Changing the type would ripple into MsgListModelCallback and every implementer for no behavioural gain. I still need to check, for each name, whether Constants already defines it and with which value, and add any that are missing.

The values have to stay identical to the literals they replace. Code that switches on these integers, probably in the presenter or the view, would otherwise break without any compile error. I am deliberately not touching control flow. That includes the existing asymmetry in searchMsgByTime, where only the server-failure branch distinguishes curPage 0 from later pages. Whether that should change is a separate question from naming. Server result codes still flow straight into the same parameter as the local codes. Whether they can ever collide with 100, 102 or 1001 probably deserves a look, but not here.

Besides the model, MsgListPresent needs the same treatment at its two "no data" calls, so that the 201 literal is gone there too. Other places that compare against these numbers, such as the onError handler itself, still need checking so they use the same names.

A test should pin each constant to its current value: 0, 1, 6 and 7 for the operations, then 100, 102, 1001, 200 and 201. It should also drive each failure path of getMsgList, getMsgHistoryList and searchMsgByTime with a fake callback. Each path should deliver the same type and code pair as before, including the server-failure case for curPage 0 and for curPage above 0.